The attachment fragment still calls the old Row accessors: get and put for fields, and data for the serialized text. These no longer match how Row is used across the app, which now uses getValue, setValue and rowStr. The fragment should use the current API so it builds and behaves like the other screens.

Right now the click handler builds a Row with a "src" entry and sets "pos" to position + 1 and "num" to "7" through put. It then passes row.data as the "rowStr" extra to BaoXiaoViewPagerActivity. The attachment parser returns null when row.get("attach") is empty. Other callers such as MsgLongClickListener and EmailActionbackActivity already move to getValue, setValue, rowStr and tbl. Leaving this file on the old names breaks the build. I prefer migrating the callers over adding alias methods to Row, so there is one naming scheme.

I'll switch the "pos" and "num" writes to setValue, the "attach" read to getValue, and the extra to row.rowStr. The "src" line still uses put, so I need to check whether Row still offers it. The viewer activity probably rebuilds a Row from "rowStr", so the serialized text must keep the same format. A test should check that tapping item n sends a row with pos n+1 and num 7, and that an empty "attach" still yields null.